On the Madrid order info screen, the order flow list's dividers get thicker each time the order details are loaded again, for example after a refresh. The dividers should stay a single thin line no matter how often the screen rebinds its data.

The method that shows the order flow sets a LinearLayoutManager on rvOrderFlow, turns off nested scrolling, and adds a DividerItemDecoration in the bg_color colour, with a 1 passed as what is probably its thickness. It then builds a fresh OrderInfoPcsTMInAdapter with data.getList() and sets it. This method probably runs on every load of order data, not only once. Each call stacks another decoration on the same RecyclerView, so the dividers draw several times and grow thicker.

The fix is to add the decoration only when rvOrderFlow.getItemDecorationCount() is 0. I could instead move the setup into one-time view initialisation. But this method already owns all the list setup, and guarding in place keeps the change small. This assumes nothing else adds a decoration to this RecyclerView, which still needs a look. Resetting the layout manager and adapter on each call does not stack up the same way, so those can stay. A test should bind data twice and check that the decoration count is still one.